The music player activity calls methods on the notification builder, the ad request builder and the ad listener by short, unclear names such as a, b and c. These names do not match the library APIs, so the activity cannot be built or tested against the real support and ads libraries. We want the ongoing "now playing" notification and the banner ad to keep their current behaviour, written against the proper APIs. That behaviour is an icon, title and text, a tap that returns to the running player, posting under id 1, and showing the ad once it loads. Then the player's startup can be covered by a unit test.

Right now the notification method builds a NotificationCompat.Builder with a chain of single-letter calls. Reading them against their arguments, the intent is clear. A drawable id is the small icon, and the app name string is the title. The str_nct string is the body text, and Notification.FLAG_NO_CLEAR marks the notification as not dismissable. The pending intent is the content intent. The final call produces the Notification, b() on Jelly Bean and later and a() before that. setupAds has the same problem: it adds a test device id through b(...) and overrides an a() that makes the AdView visible, which can only mean the ad-loaded callback. None of these names is part of the library APIs, so the class does not compile against them.

The fix is a one-to-one mapping onto the documented methods: setSmallIcon, setContentTitle, setContentText, setContentIntent and build(), with getNotification() kept for the pre-Jelly Bean branch. The ad side becomes addTestDevice and onAdLoaded. The one call that is not a plain rename is the FLAG_NO_CLEAR argument. Passing a raw flag int to whatever c() is meant to be would be fragile. setOngoing(true) states the intent directly and stops users from swiping the notification away. I keep the Lollipop split between logo1 and icon, the id 1 that cancelNotification relies on, and the SINGLE_TOP handling exactly as they are.

The whole notification block sits inside a catch that swallows every Exception. So a wrong call at runtime would fail silently, with no visible error. That is why a test should check that the notification is really posted. Other activities or helpers probably use the same kind of naming and still need a look, since other files are part of this same effort.

A Robolectric test should start the activity with a stubbed media duration and check several things. musicPlayer should be playing, and the first track title should appear in tvST. btnMini and btnStop should be visible. Notification id 1 should exist with the expected content title. The AdView should stay GONE, probably because no ad loads under test, so onAdLoaded never fires. The test should also check that the bell icon starts invisible and that the decorative icons become visible after the main looper advances.